DayFilter doesn't behave the way it's configured. It always returns NEUTRAL or DENY and ignores the onMatch/onMismatch settings. It also silently ignores days written with a space after the comma, so "monday, friday" allows only Monday. The filter should honour its configured results and accept spaced day lists, so configs work as written.

DayFilter's decide logic reads the current DAY_OF_WEEK from Calendar and checks it against allowedDaysCollection. It then hardcodes Result.NEUTRAL for a match and Result.DENY for a mismatch. That ignores whatever onMatch/onMismatch the filter was configured with, presumably held by AbstractPricerFilter, so a user who sets ACCEPT on match gets NEUTRAL instead. I'll return getOnMatch() and getOnMismatch() rather than add special cases. Those accessors are already the filter's configuration contract, though I should check what their defaults are so existing configs don't change behaviour unexpectedly.

The day parsing splits on "," with StringTokenizer but never trims the tokens. With "monday, friday", the token " friday" misses dayMap and is dropped without error. Trimming each token before lowercasing fixes that. Unknown names are still skipped quietly, and I'll leave that alone. I'll update both comments to match. Tests should pin down that match and mismatch return the configured results, and that spaced lists include every day.